The lesson list page has several problems. After the page is closed it keeps listening for changes to the stored lessons, so every closed page stays alive and keeps reacting. Finishing the last lesson of a course never uploads its score, because that only happens when there is a next lesson to unlock. Tapping "download all" before the lessons have loaded crashes the page. Running "download all" a second time starts from the previous run's count, so its progress and completion are wrong. Each of these should just work.

Right now onCreate registers a new LessonContentObserver on DbColumns.LESSON_URI and keeps no reference to it. Nothing can unregister it, so every LessonListActivity that has been destroyed leaves its observer on the content resolver. That observer probably holds the activity through its Handler and the adapter. I'll keep the observer in a field and unregister it in onDestroy. Registering in onResume and unregistering in onPause would also stop the leak. But the comment there says the observer has to catch the writes that saveOpen and saveScore make from onActivityResult, and that callback runs before onResume. So the observer has to stay registered for the whole lifetime from creation to destruction.

In onActivityResult one condition covers two things: whether there is a next lesson (clickPos + 1 <= mLessonList.size() - 1) and whether requestCode is REQUEST_CODE_READ. The RESULT_OK score upload sits inside that condition. So returning from the last lesson in the list skips the upload without any sign. I'll split it. The outer check is only the request code. The next-lesson check guards only the saveOpen call. The upload then runs whenever the result is OK, whatever the position.

downloadAllLess calls mLessonList.isEmpty() directly. Before the fetch finishes the list is probably still null, so a tap on the title-bar icon throws. An early null check makes the tap do nothing, which fits "download nothing yet". The other case is ALLREADY_DOWNLOAD_COUNT. It is never reset when a new batch is queued into mNeedDownloadList, so a second "download all" carries over the old count. The all-caps name suggests it may be static, which would carry it across instances too. I'll set it to zero just before downloadFirst(). I still need to check how downloadFirst and the progress dialog use it, to be sure zero is the right starting value.

The tests should pin down two things. First, after the list activity is finished, no observers remain on LESSON_URI. Second, a download-all tap on a page that hasn't got its lessons yet doesn't crash, and the list still fills normally once the fetch finishes. A test that returns RESULT_OK from the last lesson and checks the score upload would also be worth adding.